CompereFragment still calls DialogManage methods under older names. It uses showTwoButtonDialog for the unfollow, close and admin-unfollow confirmations, and showProgressDialog for the loading indicator in three background tasks. DialogManage's public methods have been renamed across the project. Screens such as GxActivity, DataFragment and GongFoFragment are moving to the new names at the same time. This fragment has to follow, or the module will not compile against the renamed API. Every dialog and loading indicator here should keep working the same way, with the same messages, buttons and listeners.

In CompereFragment, the follow-status switch in the click handling shows a two-button confirmation for case 0 (followed), case 1 (mine and followed) and case 2 (my admin and followed). Each one passes a string resource (gx_nofollow, gx_close_dialog, gx_nofollow_admin), cancel and sure labels, and a DialogManage.OnBtn2Listener. Separately, three AsyncTask-style classes create progressDialog in onPreExecute through new DialogManage().showProgressDialog(getActivity()), wrapped in try/catch with ExCatch.handle. The DialogManage methods are being renamed. Other callers now use showCb2Dialog for two-button confirmations, and the same rename reaches showConfirmDialog call sites in GxActivity, DataFragment and GongFoFragment. So this fragment has to switch to the new names as well.

I will map showTwoButtonDialog to showCb2Dialog and showProgressDialog to showLoadingDialog. The arguments and surrounding code stay as they are. I rename calls in place rather than adding a local wrapper or compatibility shim, because every other caller is doing the same, and a shim would keep the old names alive. One detail to confirm: DataFragment's OnBtn2Listener overrides are moving from onBtn1Click to onCancel. This fragment already overrides onCancel. I still need to check that its second override matches the current OnBtn2Listener interface, and that showLoadingDialog returns a type assignable to the progressDialog field.

Any DialogManage callers in the remaining files need the same renames. A full compile of the module is the real check, since any call site I miss fails to build. Manually, I would check that tapping the follow control in each of the three states shows the right message with cancel and sure buttons. I would also check that cancel and confirm each reach their callbacks, and that the loading dialog appears and is dismissed around each of the three background requests.